When the user leaves the My Contract screen, its view model keeps listening for customer and contract updates from the customer model. The subscriptions outlive the screen, so the dead view model still receives updates and stays referenced. When the screen is gone, its view model should stop watching the customer and contract data, so no work or references are left behind.

In its init block, MyContractViewModel subscribes to customerModel.customerObservable and customerModel.contractObservable on Schedulers.io(), observing on the main thread. Neither subscription is kept. Nothing unsubscribes them, so after the view model is cleared they keep receiving updates, calling bindContract and writing to customerNo. The test probably shows this through the ContractDao behind customerModel, which still has observers after the activity is destroyed. The fix belongs to the view model lifecycle, not the activity. I will put both subscriptions in one CompositeSubscription field and clear it in onCleared before calling super. A composite is simpler than two separate Subscription fields, and it gives later subscriptions an obvious home.

The one-shot loadWithCacheAge() subscription is left as is. It should finish on its own, though whether it always completes still needs a check. I use clear() rather than unsubscribe(). That choice doesn't matter much here, because onCleared runs only once. The test should open the contract screen from the dashboard and wait until the contract DAO has observers. It then pauses, stops and destroys the activity and checks that the DAO has no observers left. This pins down that destroying the screen releases the contract subscription, which depends on the view model actually being cleared on destroy.